The driver app's notification handler passes bare numbers to pick a notification's sound and channel: 101, 102 and 103 for default, chat and cancel. It also writes bare numbers, 3000 and 2000, into the stored "arbitrary" value. The same codes are repeated in the trip-follow screens and in the notification builder. Nothing ties them together, so it is easy to pass the wrong code or break one place when changing another. I want these codes to have one shared, named definition used everywhere, with exactly the same sounds, channels and stored values as today.

In NotiHandler each notification fallback calls notificationGen.showNotification with a literal sound code. It uses 103 for a passenger cancel (ids 1003 and 1004), 101 for a server-ended trip (1005) and for ads (1007), and 102 for chat (1001). The "changeService" branch calls tinyDb.saveValueInteger("arbitrary", 3000) before it broadcasts. NotificationGen compares errorNumber against 102 and 103 to choose the chat or cancel channel and raw sound, and it falls back to the default channel otherwise. TripFollowActivity and TripFollowBikeDeliveryActivity call Util.playSound(102/103) and write 2000 into the same "arbitrary" key. So each number is a contract spread across several classes, and only the reader's memory links a caller to the comparison in NotificationGen.

The project already has a Constant class in ir.miritro.touch.driver.model, which holds LOCATION_DEFAULT_LATITUDE and similar values. That is the natural home. I'll add TYPE_SOUND_DEFAULT, TYPE_SOUND_CHAT and TYPE_SOUND_CANCEL for 101, 102 and 103, and VALUE_ARBITRARY_NOT_GET and VALUE_ARBITRARY_GET for 3000 and 2000. The names follow the meaning I read from the code: the activities write 2000 right after they receive a redirect value, and the handler writes 3000 when a service change invalidates it. An enum would read better, but showNotification takes a plain int errorNumber, and playSound and saveValueInteger take ints too. Changing those signatures would touch every caller for no behavioural gain. So I'll use static final int constants, which keep the types and the call sites the same.

The values have to match the old literals exactly. NotificationGen's if/else chain decides the channel id from them. Android notification channels are keyed by id, so a change in mapping would route sounds to the wrong channel on devices that already created them. The stored "arbitrary" integer persists in TinyDB, so a different number would be misread after an upgrade. Whatever reads "arbitrary" back, probably a service or the activities, still needs a look. It likely compares against 2000 or 3000 literally and should use the new constants too. Util.playSound probably switches on the same 101/102/103 codes internally and needs the same treatment. The short showNotification overload in NotificationGen also defaults to 101, and that should become TYPE_SOUND_DEFAULT.

While I'm in the trip-follow activities, isGetLocation() is compared against 5, 4 and 3. I'll replace those with LOCATION_EXIST, LOCATION_NULL and NO_PROVIDER in the same pass. The bike delivery comment describes results 5, 4 and 3, and it stays accurate only if those constants keep those values. The returning side in the location update class should probably use them as well.

On edge cases, the constants must be compile-time ints so they behave exactly like literals where they are used. No caller should change which code it passes. The cancel paths keep the cancel sound and the end-by-server and ads paths keep the default. Import statements are needed wherever Constant isn't already imported, as NotificationGen shows.

A test should pin the numeric values: TYPE_SOUND_DEFAULT is 101, CHAT is 102, CANCEL is 103, VALUE_ARBITRARY_GET is 2000 and NOT_GET is 3000, so a future edit can't silently shift them. Beyond that, the test should check that NotificationGen picks the chat channel id for TYPE_SOUND_CHAT and the cancel channel id for TYPE_SOUND_CANCEL. It should also check that the "changeService" path leaves "arbitrary" at VALUE_ARBITRARY_NOT_GET.